The AppDatabase DAO accessors are named a(), b() and c(). Because of this, every caller and test has to remember which letter returns topics, impressions or articles. I want the accessors to have descriptive names, so that call sites read clearly and are harder to mix up.

Today AppDatabase exposes its three DAOs through abstract methods named a(), b() and c(), which return TopicDao, TopicSubscriptionIncentiveImpressionDao and BaseDao. AppDatabase_Impl overrides each one with lazy, synchronized creation. The doc comments already say which DAO each method returns, but callers such as DaoHolder, DaoBundle and the tests still write database.c() or database.a(). A reader can't tell what those return without looking it up. I'm naming the methods topicDao(), impressionDao() and articleDao(). These match the backing fields the implementation already uses, so I don't have to pick a second set of names.

This is a plain rename, and I won't keep deprecated aliases. Every override and every call site has to move together: the implementation class, DaoHolder, DaoBundle, TopicDaoTest, ArticleDaoTest, and this feed conversion test, which inserts topics and articles before it builds the TopicArticleLoader. Any other caller still needs a check, and compilation will flag the ones I miss. Behaviour stays the same, so the existing tests passing again is the check I need.